When signing a file whose name contains a plus sign, for example "contrato+anexo.txt", the name reported for the signed file should be exactly the original name. We want a test that pins this down, so the plus is never turned into a space or otherwise changed.

The test class already drives doAssinatura through the chama helper, using a fake server that holds files in servidor.arquivos. The file is built with the arquivo helper, and "arquivo.nome" is set to empty, so the service probably falls back to a name taken from a header or the file reference. That kind of name often goes through URL or form decoding, and such decoding turns "+" into a space. I don't know if the current code does this, so I'll check the path that builds fileName in arquivosAssinados.

The only change is a new test. It puts "contrato+anexo.txt" in the fake server, with the "61" argument the helper expects, an empty "arquivo.nome" and an empty "comentario.conteudo". It checks that the call succeeds, passing m.getMessage() so a failure shows the reason. It also checks that the first signed file's fileName is exactly "contrato+anexo.txt". If the test fails, the production decoding has to change too, but this test only states the intended behaviour.